The currency controller test harness no longer builds against the current record and identifier library. It still calls methods that the library has renamed or reshaped: the id helper, the conversion between int values and identifiers, the unwrapping of SQL dates, and the record cursor iteration. The harness needs to work with the library as it stands now, while doing the same things as before. It should insert a currency and let the database assign its key, update it, insert one with an explicit key one above, delete, and list the currencies after each step. Without this, the manual regression run for currency write modes cannot be used.

The harness builds a DataMap for each currency write and hands it to CurrencyDbFactory.writeCurrency in the chosen write mode. For the first insert it fills CurrencyId from RecordUtils.nextId(). It stores Creation and LastUpdate as DateUtils.toSqlDate(period).toValue(). It works out the explicit second key through identifierFactory2.fromInt and toInt. It lists rows by looping on recordCurrency.advance() and reading recordCurrency.current(). All of these are names from the older library API. The sibling customer and product harnesses and ReceiptDao are being moved to the current API as well, so this file has to follow.

For the current API I use these: getNullIdentifier, createIntIdentifier with getIntValue, and next with getRecord on the cursor. The comment on the insert says the last-id query is passed so that writeCurrency can report the generated key. The record therefore does not have to make up a key of its own. A null identifier probably tells the write path to let the database assign one, which matches that comment better than a client-side id would. This is a small change in meaning and not only a rename, so I want to confirm how writeCurrency treats a null CurrencyId in each mode before I rely on it.

For the dates, the cleanest route is to store the result of DateUtils.toSqlDate(period) directly. The current toSqlDate probably already yields the value the DataMap expects, so the extra unwrapping step goes away. I could add a local helper that unwraps the result, but that would hide the API the rest of the code now uses. It would also need changing again the next time the library moves. The customer harness makes the same change, which keeps the two consistent. I still need to check that the stored Creation and LastUpdate come out as 10 August 1007, as the comments describe. That date comes from parsing "10070810" with the pattern yyyyMMdd.

The explicit key for the second insert stays as it is: the integer value of refKey plus one, turned back into an identifier from a fresh factory. Only the method names change. As the comment says, the notes printed in main expect NORMAL mode may reject this insert. That is expected behaviour of the test and not something to change here.

The listing loop in printAllCurrencies keeps its shape. It calls next() until it returns false and passes getRecord() to printCurrency. If a RecordException is thrown, the stack trace is printed, and the comment says the end marker is still printed. I only need to make sure next() means "move to the next row and report whether there is one", so that the first row is not skipped. The old advance() appears to have had the same meaning, which is why the loop reads the same.

A run of this harness should pin down the following. The first insert gets a database-assigned key that is reported back. The update changes Code to the "*TEST" value. The explicit-key insert attempts exactly one above that key, and its outcome differs across the three write modes. Each listing prints every row and then the end marker. Deletion removes the row named by refKey. Other callers of the renamed methods in the project still need a look so that nothing else keeps using the old names.